When a bridge command fails with code A998, the error payload handed to the listener is malformed JSON: the values are missing opening quotes. Consumers can't parse it. Also, passData receives the whole javascript: callback script rather than the plain JSON data, which it should get.

In the A998 branch, the StringBuilder produces text like {"cmd":foo","code":A998","desc":bar"}. Each value has a closing quote but no opening one, because the escaped quote after the colon is missing. Anything that parses this payload fails. The same broken JSON also gets wrapped into the javascript: callback script. I'll add the missing opening quote before cmd, A998 and desc so the object is valid. This stays within the existing hand-built style rather than bringing in a JSON library for one branch.

Separately, listener.passData currently receives script, the full "javascript:callback('...')" string, yet its name suggests it wants the data itself. I'll pass sb.toString() instead. onError keeps getting the script. I still need to check how passData implementations use that argument, because they may have depended on the script form. One edge case remains: cmd or desc containing quotes or backslashes would still break the JSON. The script also wraps the payload in single quotes, so a single quote in either value could break the callback. A test should parse the A998 payload as JSON and assert the cmd, code and desc values.